In the player list, rows that get recycled show wrong content. A row whose description or reason was hidden stays hidden after scrolling, even when the new item has text. Moving the slider on a reused row also fires handlers left over from earlier items. Each row should reflect only its own item.

When binding the player view type, the current code hides `descriptionLayout` or `reasonLayout` with GONE when the value is missing. In the else branch it only sets the text. Because RecyclerView reuses holders, a layout hidden for one item stays GONE when the holder is rebound to an item that has a description or reason. The fix is to set VISIBLE explicitly in each else branch, so both states are written on every bind.

The slider has the same recycling problem. Every bind calls `addOnChangeListener` with a fresh `SecondDestinationSearchTask`, so a reused `Slider` piles up listeners tied to old holders. I'll call `clearOnChangeListeners()` before adding the new one. This does replace any other listener on that slider, so it is probably worth confirming nothing else registers one. The play button uses `setOnClickListener`, which already replaces the old listener, so it needs no change. A test should bind a holder to an item with no description, then rebind it to one with text, and check the layout is visible. It should also check that a slider change triggers only one task after several binds.